When a client is added through the add-client form and the optional 性别 (sex) field is left empty, that client does not show up correctly in the list of important items for its intended product. It should appear there like any other client, with its name, because leaving an optional field blank must not hide a customer from the sales staff who work from that list.

The add form accepts a client with only 客户名称, 手机号 and 意向产品 filled in. The form-level validation only rejects a missing name ("请填写客户名称"), so sex really is optional. The break probably happens further along. Either the add request carries an empty or missing sex value that the stored record or the server-side listing does not handle, or the row binding in SpecialTypeListActivity assumes a sex is present and fails or drops the entry. I still need to trace both the request building in ClientAddClientActivity and the adapter behind list_view_special_type to see which one fails. I will fix the place where the absent value is mishandled. Making the sex field mandatory on the form would hide the problem and contradict the form's own design, so I am not doing that.

The fix has to keep the row rendering sensible when sex is absent. Whatever the row shows for sex should fall back to a neutral state rather than crash or skip the item. I will add a test that goes through the real add flow. It fills name, phone and product "数学课程", submits, and waits for the next screen to start. Then it selects special type 501 via App.saveSpecialTypeId and opens SpecialTypeListActivity. It waits until the adapter holds exactly two entries, presumably one existing item plus the new one. It pins that the row at position 1 shows "周杰" in text_view_name_item_client_list_special, which exercises both the listing and the row view for a sex-less client.